In the schedule request code, the token callback's string parameter is called `resultData` and the success flag is `successful1`. Neither name says what the value holds, and `successful1` reads like a typo next to the callback's own `successful`. Readers have to trace the code to see that the string is the token used in the request path. The names should be clear, with behaviour unchanged.

Today `GetSchedule` calls `GetToken.getData` and gets back a boolean and a string. If the boolean is false, it passes null to `requestCallback`. Otherwise it builds the schedules address from `reqItem.getEncKey()`, that string and `reqItem.getTimestamp()`. It sets a local `successful1` to true once the response is handled, and reports that flag with the list in the finally block. The string is always the token, so `resultData` hides its role. The `successful1` name sits next to the outer `successful`, and a reader can easily mix the two up. I'll rename them `token` and `returnSuccess`. The token comment above the format call already talks about "the token passed in", so the parameter name now matches it.

This is purely a rename. Every use has to change together: the format argument, the assignment, and the flag passed to `requestCallback`. Otherwise it won't compile. Nothing else moves. The null-on-token-failure path stays, and the finally block still reports whatever partial list exists on a non-200 response or an exception. Nearby renames in `GetToken`, `UserDefaultDeptItem` and `Questionaire` follow the same aim. No new test is needed. The existing callback behaviour should still pass as is, including the success, non-200 and token-failure cases.